When a blocking JavaScript execution in the WebView times out and its script then finishes late, the completion callback crashes on a missing latch. A timed-out script should be forgotten cleanly, so that a late completion is harmless and does not throw.

Right now the completion callback removes the latch for the given id from pendingLatches, casts it to CountDownLatch and calls countDown on it straight away. If the caller that registered the latch has stopped waiting, the entry may be gone or should be gone. The remove call then returns null, and the callback throws a NullPointerException on the JavaScript bridge thread. The existing check that ids complete in order only logs an error, so that check does not prevent this.

I'm adding a public method that lets the waiting side drop its latch by id when its await times out. The completion path will tolerate a null latch and skip the countDown, while still logging that the execution finished. I prefer this to leaving stale latches in the map, because stale entries would pile up and could be released by the wrong run. The caller that awaits with a timeout probably needs to call the new method on timeout, and I still need to check where that is. A test should time out an execution, then fire its completion and assert that nothing throws.